The registration and authentication callbacks in the mobile device request handler, which POST to a configured callback URL with up to three retries, are probably out of step with the project's current networking and settings APIs. The HTTP client, certificate provider, connection and response types they use, and the null check on the web server port, no longer seem to fit what those APIs offer. Both callbacks should again build and behave as before: send the JSON body, read the status code, and use TLS client authentication only when a web server port is configured.

Both callback paths share the same shape. They take a SecureRandomSource straight from RequestContext.getRandom(), build an HttpClient from it, and decide on TLS client authentication by checking whether getWebServerPort() is not null. If it is not null, they attach a SecSignIdCertificateProvider built from the server context and its settings. Then they open an HttpClientConnection for a POST, call sendRequest, read an HttpResponse with getResponse(false), and branch on getStatusCode() being 200. The retry count of 3 and the connect timeout of Integer.MAX_VALUE are set just before.

The need is probably a mismatch with the surrounding code. A null test only makes sense if the port is a boxed Integer. If the settings getter now returns a primitive int, the check has to become a range test. I will treat any port above 0 as "configured", so 0 and negative values mean no web server and no client auth. The client and connection types also need to move to the ones now available. SocketHttpConnection takes the same constructor arguments in the same order and still offers sendRequest, getResponse(false) and getStatusCode. Its response comes back as a DocumentContent, so I declare the local variable with that type and leave the code that reads it alone.

For the client itself I wrap the random value in a new SecureRandomSource and hand it to TlsSessionCache2. The name is unclear to me, but it is the client the connection constructor takes here. The credentials for client auth now come from the server context's TLS server through getTicketDecryptor(null), set with setHandler, not from a separate certificate provider. I could build a small helper shared by both callbacks. I am keeping the two blocks side by side as they are, though, so the change stays small and each callback's log line and status handling stay unchanged. I still need to confirm that passing null to getTicketDecryptor is accepted and yields the handler meant for outgoing client auth.

A test should pin down a few things. A port of 0 must send the callback with no client auth, and the trace message must then say "no TLS client authentication". A positive port must set the handler. A 200 response must take the success branch for both the registration and the authentication callback, and any other status must not. The retry count and the connect timeout should be checked to stay as they were.